The details screen's video list stops loading more pages for good once a single page request fails, whether from a network error or from a reply whose code is not the success one. Scrolling to the end afterwards does nothing until the screen is reopened. The failed page should be asked for again on the next scroll to the end. Video addresses that start with https are also forced to http before playing, so such videos can fail to play. They should play from the address as given. Opening the screen with no source URL and an empty list should not crash.

Paging here works through two fields. When the grid's last visible item is above position 0 and is the final one in videoInfoList, and loadFlag is true and totalPage is above pageIndex, the scroll listener increments pageIndex and calls setCourseVideoList(categoryId). While that request runs, loadFlag is false. Only the success branch of onResponse sets it true again. onError just dismisses the dialog and logs. The outer branch of onResponse, probably the check on the response code, has no else. After a failure, loadFlag stays false and pageIndex already points past the last page that loaded, so paging is stuck.

On either failure path I step pageIndex back by one and set loadFlag true. The next scroll to the end then asks for the same page again. I guard this with pageIndex > 1 so the first page is never pushed to zero or below. I chose stepping back over retrying immediately inside the callback. An immediate retry could loop while the network is down, whereas waiting for the user's next scroll keeps retries under their control. The same gap exists in the other list screens, and they get the same treatment. The comments that say loadFlag only comes back on a successful response also need updating.

The https handling has two problems. It tests contains("https") anywhere in the string but always cuts the character at index 4. That downgrades https addresses and would also garble an address that only mentions https further along. In the intent path it also runs before the emptiness check, so a missing sourceUrl probably throws a NullPointerException there. I will drop both rewrites and pass sourceUrl to setUrl unchanged. I am also adding a !videoInfoList.isEmpty() condition before get(0), because an empty list would throw there. With that condition, an empty sourceUrl and an empty list fall through to the existing path instead, which still needs a look to confirm it copes with an empty URL.

Tests should cover these cases. A failed second page must be requested again, with the same pageIndex, on the next scroll to the end. A failure on page 1 must leave pageIndex at 1. An https address must reach the player unchanged. A null sourceUrl with an empty list must not crash.